The first-start privacy dialog on the main screen has no test coverage today. The app-start tests check navigation, such as the "my" tab sending a logged-out user to the login screen. Nothing checks that a fresh install shows the privacy dialog, that its two links open pages with the privacy policy and user agreement text, or that agreeing closes it so it stops appearing. This is the consent flow users see first, and a regression could block launch or hide required legal text. A test should cover this whole flow.

The start-up test class already builds activities with Robolectric and checks where clicks lead, using helpers such as `next` and `click` plus `texts` for collecting view text. Probably `next` reads the next started activity of a given class. On a fresh launch `MainActivity` should show a `PrivacyDialog`. Its buttons `butPrivacy` and `butUserAgreement` open `WebViewContentJavaActivity`, and `confirmBtn` records consent. None of that is tested.

One thing can get in the way: on start, `MainActivity` may ask for the home permissions and open a permission screen first. That would make `next` return the wrong activity. So I grant `PermissionUtils.mHomePermissions` on the shadow application before building the activity, and I note that in a comment. I take the dialog from `ShadowDialog.getLatestDialog()` and check it is a showing `PrivacyDialog`.

To check each link's content, I read the page's `R.id.webView` through the shadow WebView's `getLastLoadDataWithBaseURL().data`. Matching on "隐私政策" and "用户协议" proves the right text loaded, not just that some page opened. A small `page` helper wraps this so each link takes one line. It probably assumes the content is loaded as data, not from a URL, which still needs a look in the web activity.

After `confirmBtn` the dialog must stop showing. Consent must also persist: building a second `MainActivity` must not create a new dialog, which I check by asserting that `getLatestDialog()` is still the same instance. This relies on Robolectric resetting dialog state between tests but not within one. Only the test file changes. The new imports are `assertFalse`, `assertSame`, `Dialog`, `WebView`, `ShadowDialog`, and the app classes.